The account information view model reads two localized strings from the localization config, the profile-info disclaimer and the generic error text, in a way that no longer matches how the config exposes them. The screen should build and show both strings correctly again.

The view model builds `disclaimer` as "* " followed by `getMyaccountRowTitleProfileInfoDisclaimer()` on `LocalizationUtils.LANG_CONFIG`. `showError` logs the throwable, or a debug line if there is none. It then sets `errorMessage` from `getErrorHappened()` and clears `isLoading`. These two entries are probably now declared as Kotlin properties. If so, the explicit get-call form does not resolve from Kotlin, and property access (`myaccountRowTitleProfileInfoDisclaimer`, `errorHappened`) is the right call. I would rather fix the call sites than add getter wrappers to the config.

This can't be a blanket rule. The fragments that change alongside go the other way, from `meTitleProfile` to `getMeTitleProfile()`. So each accessor has to match its own declaration, and I'll check every `LANG_CONFIG` use I touch. Behaviour should not change: the "* " prefix stays, and `showError` still clears `isLoading`. A test should check that `disclaimer` is "* " plus the localized text, and that `showError` sets `errorMessage` to the localized error text and `isLoading` to false.